In the settings screen, clearing the cache shows a wait dialog, but if the clear operation returns false the dialog is never dismissed and the user is stuck with a spinner. The dialog should close whether or not clearing succeeds.

The background thread calls clearCache() and stores the result in b. All of the follow-up sits inside if (b): the 200 ms sleep, the block that marks the dialog as showing so cancel() takes effect, waitDialog.cancel(), the "清除成功" toast and the main-handler post. When b is false nothing runs, so waitDialog stays open. The comment above the thread even describes this outcome.

I'll split the condition rather than add an else that repeats the dismissal code. The sleep stays gated on b. The dialog-state block and waitDialog.cancel() move outside the condition so they always run. The toast and the handler post stay under a second if (b), since reporting success after a failure would be wrong. I'll also change the comment to say the dialog closes whatever the result. A test should check that the dialog closes when clearCache() returns false and that no success toast appears.